In the emoji search header of the emoji picker, typing one character can fire the search callback several times. Each time the RecyclerView rebinds the search view holder, another text listener is attached to the search field, so every edit runs the query once per earlier bind. Each edit should reach the callback exactly once, however often the holder is rebound. That avoids repeated searches and repeated result updates.

Right now `bind()` builds a new anonymous `TextWatcher` and calls `addTextChangedListener` on `searchEditText` every time it runs. Nothing ever removes a listener. The holder and its EditText get recycled and rebound, so listeners pile up, and `afterTextChanged` calls `onTyped` once for each one. One option is to attach the listener in the holder's init block. I'd rather keep the attach in `bind()`, hold one `watcher` per holder as a private property, and remove it before adding it again. That way `bind()` is idempotent whether it runs once or many times, and the listener's behaviour doesn't change: an empty string is still passed when the field is cleared, and the before/on-changed callbacks stay no-ops. Removing a watcher that isn't attached yet is harmless on the first bind.

The watcher only captures `onTyped`, which is a constructor parameter, so declaring it after `bind()` is fine. A test should bind the same holder more than once, type a single character, and check that `onTyped` gets exactly one call with that text. It should also check that clearing the field sends an empty query.